The TT5 score update screen and the other scoring screens are out of step with the shared broadcast base class, which has moved to a new package and renamed its start/stop call, its idle-state flag and the field holding the TT5 score card. The screens need to follow the base class again so they build and keep their broadcast behaviour.

DUpdateTT5ScoreActivity extends BroadcastActivity and still imports it from app.broadcast.live. Its broadcast click stores the score card in ttScoreCard and calls setStreaming(!paused). submitResult calls super.setStreaming(false) before it picks the winner. Those are the base class's old names. It now lives in app.broadcast.player and exposes startOrStopBroadcast, an idle flag and tt5ScoreCard. I update the import, the calls and the field assignment to match. I don't add local shims, because every subclass would keep carrying the old vocabulary.

The meaning should stay the same: the argument is still "start when true", so !idle should map to the old !paused. I still need to confirm the base class's toggle updates idle the way it updated paused. The golf, carrom, D102, D104, D105, baseball, table tennis and TT4 screens need the same edits. A test should check that clicking the button alternates between starting and stopping, and that submitting a result stops the broadcast first.